This pay-fee screen still imports ActionTracker, ActivityComponent, PayFeePresenter, PayFeeView, ActivityTracker and AppLog from the old core.app.shared packages, even though it already uses co.valmera.app utilities. Those references should resolve to where the classes now live under co.valmera.app, so the screen compiles and stays consistent with the rest of the app.

Right now this file mixes two package roots. Analytics and StringUtils2 already come from co.valmera.app.utils, but the tracker, the DI component, the presenter/view pair and AppLog still point at core.app.shared. Other screens in this same sweep are being moved onto the co.valmera.app tree. They use co.valmera.app.data.analytics for ActionTracker, co.valmera.app.ui.base for ActivityComponent, and co.valmera.app.utils for ActivityTracker and AppLog. So I'll use those same homes here. The pay-fee presenter and view probably sit under co.valmera.app.ui.student.payfee, which I still need to confirm.

I'm only changing imports and leaving the code body alone. That works only if each class kept its simple name and signatures, so I'll check that PayFeePresenter, PayFeeView and the injected types resolve and match. Some files in the sweep keep one or two stragglers, such as DateUtils and ConfirmDialog still on old roots, so I'll look for any other core.app.shared reference left in this file. The check that matters is a clean build with the activity's injection still wired.